The job-site and bed checks in TradeResetConditions carry explicit casts to GlobalPos on the result of the brain memory lookup, even though that lookup is already typed to return GlobalPos. These casts add noise and hide the real typing. I want them gone, with no change in behaviour.

Both hasJobSite and hasBed read a GlobalPos memory from the villager's brain. They call m_21952_ with a MemoryModuleType (f_26360_ for the job site, f_26359_ for the bed), take orElse(null), and then cast the result to GlobalPos. The lookup probably returns an Optional typed by the memory module's generic parameter, so the value is already a GlobalPos and the cast does nothing at runtime. Removing it lets the compiler check the types itself, so a mismatch would surface as an error and not be hidden by a cast. I still need to confirm that this generic typing actually holds before dropping the casts.

Nothing else changes. The null checks, the dimension comparison in hasBed, and the profession lookup in hasJobSite stay exactly as they are. The file only needs to compile without warnings. Existing tests for job-site and bed detection, including the missing-memory and wrong-dimension cases, should still pass unchanged.